In the shutter-speed formatting of PropertyValueTable, the variable names are misleading. The remainder of the division is called `integer` and the quotient is called `result`, and the comment says "result" too. I want names that say what each value is, so the formatting logic reads correctly and is not misread during later edits.

The fractional branch computes `numerator % denominator` into a value named `integer` and checks it against zero. When it is zero, it prints `numerator / denominator` followed by a quote mark. Otherwise it computes the quotient into `result` and prints "quotient.remainder" with a quote mark. Calling the remainder `integer` is backwards. It suggests the whole-number part, which is exactly the confusion the comment above warns about, since 13/10 prints as 1.3 from the remainder and not from tenths. I will rename the two values to `remainder` and `quotient` and change the comment's wording to "quotient" so it matches.

This is purely a rename. The format strings, the zero check, the Locale.US formatting, and the known behaviour with a zero denominator all stay as they are. I am not changing the output here, because that would be a separate decision. Renames in CameraBridge and CameraDevice go along with this as the same kind of cleanup. An existing or new test could pin down that 13/10 still formats as 1.3" and that 20/10 formats as 2".